The store search list's scroll listener compares the scroll state against a bare number and relies on a comment to explain that it means dragging. Readers have to trust the comment. The check should read as the named dragging state, with the behaviour unchanged.

In StoreSearchFragment, onScrollStateChanged closes the host when the state `i` equals 1 and `host` is not null. A comment above the method says that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The literal is correct, but the meaning lives only in the comment, so the two can drift apart. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. That makes the "State 1 is…" part of the comment redundant, so I'll keep only the note that idle and settling leave the host open.

The constant has the same value, so nothing changes at runtime. The host still closes only on dragging, and the null check on `host` stays. Several other files are getting the same literal-to-constant treatment, so this fits with them. A test would fire a drag state and check that closeHost is called, then fire idle and settling states and check that it is not.